The GLMM settings-parsing code is full of explicit casts like (Attribute), (ListValue) and (StructuredValue) on values from getMapAttr() and getListValue(). These accessors already return the right types, so the casts are only noise. They clutter the code and hide the real types from readers. Remove them without changing behavior.

In GLMMUtil, the random-spec lookup reads an attribute by name from spec.getMapAttr() and casts it to Attribute. The Fields lookup on a parameter's structured value does the same. It then casts the first element of attcv.getListValue() to ListValue before iterating getValueOb(). The accessors are probably typed collections by now, so these casts add nothing and clutter every read. I'll drop the casts and leave the logic alone. The null check on attcv still returns an empty list. get(0) still throws on an empty list, just as before. The same cleanup applies in CustomEMMeanSetting, GLMMStatXMLBuilder, TermsFolder and RandomSpecsAttribute. In CustomEMMeanSetting this extends to the makeEnum result.

I'm not adding wildcards or wrappers. The point is to make the declared generic types do their job. If any accessor still returns a raw type, it won't compile, and that surfaces the problem right away. For tests, I'd keep the existing ones that parse random specs and custom EM means. They should give the same field lists as before, including the empty list when the attribute is missing.